The CP task dialog no longer builds against the current task and dialog APIs. The task model now exposes its finished flag as a property, the prize dialog takes its prizes as a property, and opening a dialog now relies on a shared extension. The dialog also does its own task-list and reward-claim networking inline. I want it to compile against these APIs and to hand that networking to shared coroutine helpers. The visible flow must stay as it is: the task list, claiming a reward, the reload, the prize popup and the failure toasts.

Today CpTaskDialog calls item.isFinish() when it binds each row. It passes rewards with setPrizes on TaskPrizeDialog. Its show method builds the dialog with gravity set to Gravity.CENTER and dismissOnClick set to false, then calls open. loadData runs GetTaskRequest inside the refresh layout's scope. It calls finish with the data, or with an empty list when the response or its data is null or empty. receive runs CpReceiveRequest with the task id inside scopeDialog. An empty reward list toasts "领取奖励失败" before isSuccess is looked at. A success reloads the list and then opens the prize dialog. Any other response toasts its msg.

The build breaks because the surrounding APIs have moved. isFinish is now a property, so I read it without the call. prizes on TaskPrizeDialog is assigned directly. open has to be imported from com.calmedor.live.dialog, where it probably now lives as an extension. I could patch the inline request code in place. But the request and response types around it are changing across the task module, and other screens are already moving their request bodies into small callable helpers. So I follow that pattern. loadData becomes LoadFriendListCoroutine(this@CpTaskDialog)(this) inside the refresh scope, and receive delegates to ReceivePrizeCoroutine(this@CpTaskDialog, item).receivePrize(this) inside scopeDialog. The name LoadFriendListCoroutine is unclear for a task list. It is what I wire up here, but its body needs a check that it really fetches tasks.

The helpers have to keep the current edge cases. A null or empty task list still has to end the refresh with an empty list, or the loading state hangs. An empty reward list still has to count as failure before isSuccess is checked. A success still has to call loadData before openPrizeDialog, so the claimed row shows its new state behind the popup. The helpers probably need to reach loadData and openPrizeDialog, so those methods' visibility needs a look. Separately, show will stop setting Gravity.CENTER and dismissOnClick = false. The dialog will then open with whatever BaseBottomSheetDialog defaults to, and I need to confirm those defaults give an acceptable position and outside-tap behaviour.

A test should cover four cases. An empty or null task response gives an empty list and ends the refresh. An empty reward response toasts "领取奖励失败" and opens no dialog. A successful claim reloads first and then opens TaskPrizeDialog with the returned prizes. A non-success response toasts its message. It should also check that rows with isFinish == 1 and status == 1, and curReceiveCount below maxReceiveCount, show mComplete.